RepeatOnLifecycleJob takes parameters and calls helpers whose names (J_2, A_2, m0_2, z, q, c) say nothing, so callers can't tell what to pass or what the function does. It should take a plain LifecycleOwner, Lifecycle.State and Flow, and read as standard lifecycle and flow code, so it is easy to call and review.

Today the function runs a block each time the owner reaches the given state. With useRestart it wraps the flow with z and collects it into a BlockCollector; otherwise it hands the flow to q with the block. As far as I can tell from how they are used, these helpers are repeatOnLifecycle, retry, collect and collectLatest. So I swap in those standard calls and type the parameters as LifecycleOwner, Lifecycle.State and Flow<T>, with the matching imports. I am not adding a wrapper, because the standard APIs already say what happens. Every caller of RepeatOnLifecycleJob still needs a look to confirm it passes values of these types.

Behaviour has to stay the same. retry() with no arguments resubscribes on every upstream error, with no limit. BlockCollector runs the block once per value, in order. collectLatest cancels a running block when a newer value arrives. The KDoc still mentions [q] and the inline comment still mentions z, so I should reword both. A test should check three things. Collection stops when the owner drops below the state and starts again when it returns. The restart path resubscribes after an upstream failure and delivers values one after another. The other path cancels a slow block when a newer value comes in.